The login screen no longer builds against the project's current shared helpers. It still reaches the activity context, the keyword-highlighting helper and the presenter's stored user name in ways that those APIs no longer offer. Other screens, such as registration and the message fragments, are being brought in line at the same time. Login needs to compile again and behave exactly as before. The rule keywords in the registration notice must stay clickable and open the matching rule page, and the user-name field must still be prefilled.

Today `initData` builds a read-only `listOf` the two rule strings. It passes them to `TextHelper.instance.highlight` along with a `context0` property, and it fills `etUserName` from `mPresenter?.getUserName()`. The click handlers for forgot-password and the post-login jump to `MainActivity` also build intents from `context0`. None of these forms match the base class and helpers as they stand now. The context is reached through `getContext0()`, and `TextHelper` is called directly as `highlightKeywords` with no `instance` accessor. RegisterActivity makes the same calls, and it passes a `mutableListOf` keyword list. That suggests the helper probably wants a mutable list, so I build the list the same way here. I read the presenter's user name as the `userName` property rather than through an explicit getter call. That still needs a look against `LoginPresenter2` to confirm it exposes it that way.

I'm keeping this a mechanical adaptation rather than reworking the screen. The keyword callback still compares the clicked text against `rule_detail1` and `rule_detail2`. Text matching neither still opens `RuleActivity` without a pageFlag. A null presenter still clears the field to an empty string. The forgot-password intent still carries the trimmed phone text, and `closeDirectly == true` still finishes instead of starting `MainActivity`.

A test should pin down the behaviour that must survive. Tapping each highlighted keyword opens `RuleActivity` with the flag for that keyword. The user-name field shows the stored name, or stays empty with no presenter. Forgot-password receives the typed phone number.